The AccuWeather beans, alerts among them, can't go into an Intent extra or a saved-state Bundle because they aren't Parcelable. Screens that receive an alert have to refetch it or lose it when the activity is recreated. These models should be passable through intents and saved state.

AlertModel is a plain Gson-mapped bean. Its fields carry @SerializedName annotations, and it has a nested area type. Nothing lets Android put it in a Parcel. The same gap exists in the other models: city, location, current conditions, daily forecast, indices and minute-cast. Writing field-by-field writeToParcel and a reading constructor for each, including every nested bean and list, would be a lot of fragile code. It would also drift whenever a field is added. These classes already round-trip through Gson, so I'll serialize the whole object to JSON and write it as one string. A shared helper provides the write method and a Creator built from the class. Each model then only declares CREATOR, describeContents returning 0, and writeToParcel delegating to the helper. AlertModel is in the same package as the helper, so it needs no extra import.

Trade-offs and edge cases: JSON is heavier than hand-written parcelling, but these beans are small. Only Gson-visible fields survive. For the Room entities, fields such as locationKey are probably not annotated, but default Gson still includes non-transient fields, so that part still needs a look. The helper's Gson has no custom adapters. DailyForecastModel uses a type converter for Room only, so its nested lists should still map by reflection. A test should write an AlertModel with areas into a Parcel, reset the data position, read it back through CREATOR, and check that alertID and the area details match. newArray should return a correctly typed array.